The chat notification reply handler still fetches the application instance through an older accessor, in both the permission check and the chat re-initialization path. It should use the project's strict accessor, so a missing instance fails loudly at the point of use instead of behaving ambiguously.

In the reply flow, `ChatNotificationReceiver` unregisters the session listener. It then calls `ContextCompat.checkSelfPermission` with `EvrizoApplication.currentInstance()` as the context, and only reposts the notification if POST_NOTIFICATIONS is granted. Later, when `MatrixConfigManager.getSession()` is null, it calls `updateJwtAndInitializeChat()` on that same instance. I don't want to guess what `currentInstance()` returns when no application exists. The point is that both call sites need a real instance, so `requireInstance()` fits. It states that contract at the call and fails clearly if it is broken. I'm not adding a local null check, because there is nothing sensible to fall back to for either the permission check or chat initialization.

By the time a receiver runs, Android has normally created the application object, so behaviour shouldn't change in practice. Other callers of `currentInstance()` elsewhere still need a look, to decide whether they should move too. A test should pin down that a reply with the permission granted still reposts the notification, and that a missing session still triggers chat initialization before the background sync request.